The test UI screen still calls the old launcher names on the QR scanner and the in-app web page activity. Those entry points are being renamed elsewhere, so this screen has to follow. Otherwise it will not compile, and the debug shortcuts to scan a code and open a scanned link stop working.

In TestUIFragment, item 1002 starts the scanner through ScanQrCodeActivity.startForResult with baseAct, -1, an empty string and more arguments. The scan result handler toasts the content. It then opens H5Activity.start only when URLUtil.isNetworkUrl(mCode.qrCodeContent) is true, so null or non-http(s) text never opens a page. The companion launchers on those activities are being renamed: the scanner's to start and the web page's to launch. These call sites must change to match.

I keep every argument and the isNetworkUrl guard the same and change only the names. That way the request code path and result delivery behave as before, provided the renamed start keeps the old parameter order. I still need to confirm that against the new signature. Other callers of these launchers across the project probably need the same rename, so I'll search for them. A check should confirm the build compiles and that scanning an http link opens H5Activity while plain text only toasts.